The helpers that compute a Docker container's Eel root path and get or create its IJent API take the container as a plain argument, which reads awkwardly next to other container-centric code. They should be callable on the container itself, while existing callers that pass the container and config explicitly keep working.

Today `getTargetDescriptor` builds a `DockerEelDescriptor` by passing the container into `computeEelRootPath(container)`, and the Docker Eel provider registers its NIO filesystem the same way. I'm turning these container-scoped helpers into extensions on `DockerAgentContainer`, so those call sites become `container.computeEelRootPath()`. The same applies to getting or creating the IJent API, which becomes `container.getOrCreateIjentApi(config)`.

Some callers probably still use the two-argument form, so I'm keeping a `getOrCreateIjentApi(container, config)` in the same scope that only delegates to the extension. An extension with a `DockerAgentContainer` receiver and a `RemoteServer<DockerCloudConfiguration>` parameter most likely compiles to the same JVM signature as that plain function, so I'm giving the wrapper `@JvmName("getOrCreateIjentApiFor")` to avoid the clash. Any Java callers need a look for which name they bind to. The other `computeEelRootPath` call sites still need updating. A test should check that the descriptor's root path and the API returned through the wrapper match what the extensions return for the same container.